The 3D add-to-cart strip layout has gained several views: an add-new button, an update-previous button, a custom button, the strip and update/add containers, a bottom strip, a shadow background, a shimmer group, title, subtitle and info texts, and an offer tag. Its view binding still exposes only the original eighteen views. Callers cannot reach the new ones without looking them up by hand. The binding should expose each new view as a typed, non-null field and resolve it when the strip is bound. It should also offer the notify-me stub under the name the newer screens use.

Today the binding for the 3D add-to-cart strip holds eighteen views. It keeps the root ProductAtcStripType3DView plus the stubs, texts, stepper, group and inner layout. The static bind path looks each one up with ViewBindings.findChildViewById. It breaks out of the labelled missingId block as soon as a lookup returns null, and then throws a NullPointerException that names the missing resource. It passes all eighteen results positionally to the constructor, which copies them into final fields.

The layout now carries more views than this binding knows about. Code driving the new add/update flow needs typed handles on them: add_new_button, update_previous_button, custom_button, atc_strip_container, update_or_add_container, bottom_strip, shadow_bg, shimmer_group, info_text, info_text2, tv_title, tv_title2, subtitle and tv_offer_tag. I also want a notifyMe field. Other bindings changed alongside this one, such as the plain ATC strip binding, expose the notify-me stub under that name. Keeping the names the same across bindings lets shared code read them alike.

I keep the existing pattern. Each new view gets a @NonNull final field, a constructor parameter appended after secondaryButtonStub, and a lookup in bind that breaks to missingId when it is absent. I could make some of them nullable in case a layout variant omits them, but this binding treats every view as required, and that state is easier to reason about. For notifyMe I do not add a second lookup. I assign the existing notifyMeStub to it, so both fields name the same stub instance. That avoids two objects drifting apart for one view. I still need to check that the notifyMeStub parameter type can be assigned to a NotifyMe3DViewStub field. If it cannot, this will not compile.

The main risk is argument order. Many of the new parameters share a type. Five are CalvizoTextView, three are ZButton, two are ConstraintLayout, and two are plain View. A swapped argument at the single call site in bind would compile cleanly and silently cross-wire, for example putting tvTitle where infoText should be. So I keep three orders identical: the constructor parameters, the field assignments, and the arguments in the final new AtcStrip3DBinding call. The Javadoc above the constructor says all eighteen views are required and that parameter order matches field order. That count will be stale and should be updated. Making every new view required also means any layout or layout variant inflated into this binding that lacks one of these ids will now fail at bind time with the missing-view exception. Layouts missing one of these ids fail here; I still have to check every layout and variant that uses this binding.

Other places also change. The layout XML must actually declare every id I look up. The sibling bindings, AtcStripBinding, StepperItemBinding and ExpandedSnippetBinding, are getting matching fields in the same change. Any code that builds AtcStrip3DBinding directly instead of through bind would need the extra arguments, though I expect bind to be the only caller; that still needs a look. Imports for FrameLayout and CalvizoTextView are needed. The TextView and StaticIconView imports look unused here and could be dropped.

A test should inflate the real layout and bind it. It should then assert that each new field is non-null and has the expected resource id, which catches any positional mix-up between same-typed views. It should also assert that notifyMe and notifyMeStub are the same instance. A second case should bind a layout missing one of the new ids, such as update_previous_button, and expect the NullPointerException whose message names that resource.